Closing the TCComponentView relies on the internal workbench classes WorkbenchPage and Perspective and their per-perspective view lookups. On the Eclipse 4.x workbench those do not work the same way, so the view is not reliably found and closed. Closing it should use only the public page API.

Right now the close path casts the page to WorkbenchPage. It asks getActivePerspective().containsView(this) before calling hideView. If that fails, it walks the perspective descriptors. For each one it uses findPerspective(perspDesc), checks persp.containsView(this), and takes persp.getViewReferences(). All of this depends on internal 3.x perspective objects. The 4.x page keeps the views of all its perspectives in one model, so that per-perspective bookkeeping is the wrong source.

Instead, I check whether the view is in the active perspective with page.findViewReference(getViewSite().getId(), getViewSite().getSecondaryId()). The secondary id has to be passed so the right instance of a multi-instance view is matched. In the fallback loop I only require a non-null perspDesc and read page.getViewReferences(). I keep the comment about closing being only flagged and then written out by saveState. Once these casts are gone, the WorkbenchPage and Perspective imports may be unused and need a look.

A test should open the view in the active perspective and check that it gets hidden and foundView is set. It should also cover a view that sits in a different perspective.